The DivingJobsTest assertions compare the whole text that `game.run` returns, for the depth-hold toggle and the advancement sequence. They fail as soon as the test harness reports anything else in that window, such as sounds heard during the ticks. The tests should check only the lines they care about, so they stay stable while the harness output grows richer.

Two DivingJobsTest cases use assertEquals against the full string `game.run` returns. One is the depth-hold test, expecting exactly "Stepping 1 tick(s)\n[action bar] Depth hold on". The other is the emergency cylinder test, expecting the teleport line, the stepping line and three advancement lines. In the other tests changing alongside, sound checks now read "[sound] ..." lines from the returned transcript instead of a separate `game.sounds` collection. That probably means the harness now writes sounds into the output, so these exact matches break whenever a breathing or ambient sound lands in the window. I'll switch both to `contains`. For depth hold I search for "\n[action bar] Depth hold on\n", with newlines on both sides so it matches a whole line and not a prefix. For the advancements I keep the three lines together and in order, anchored by a leading newline, and pass `shown` as the failure message so a mismatch prints the transcript.

I'm accepting that the teleport and stepping lines go unchecked, because the state assertions that follow still confirm the effect. The advancement-progress loop and `ClientRegistration.snapshot.depthHold()` stay as they are.